The crate loot screen hardcodes its own width, height and inventory label offset. If the menu's slot layout moves, the screen drifts out of alignment with the slots. The screen should take its geometry from the same source as the menu so the two stay in sync.

Today CrateLootScreen sets imageWidth to 256, imageHeight to 260 and inventoryLabelY to 166 as bare literals. renderBg then computes the player inventory panel's top as top + 166 + 10. The slot positions live in CrateLootMenu, so the menu and the screen each carry their own copy of the layout numbers. A change to one without the other puts the background panel under the wrong slots. I want CrateLootMenu to own the width, height and inventory label Y as public constants, GUI_WIDTH, GUI_HEIGHT and INV_LABEL_Y. The screen will read them, and the menu should use them for its slot math too. That part of CrateLootMenu still needs a look.

The constants must keep the current values, 256, 260 and 166, so nothing moves on screen. The other literals in renderBg stay for now: the 36 to 160 loot panel, the 124 outline height and the +10 gap. I'm only tying the inventory panel to the label constant. titleLabelY stays 6. The CharcoalPit screen is getting the same cleanup for its slot count and process time. A quick check that the rendered crate GUI is pixel-identical, with the inventory panel lined up with the player slots, is enough.